The DeptsService interface has parameter names and Javadoc that no longer match what the implementation does. initDeptsList documents a department leader, a department name and create/update times, but it actually filters by status, fonds id, fonds name and a start/end time range. getSonDepts names its argument deptsId. Callers are misled and need an accurate contract.

Today the interface declares initDeptsList(blurry, Integer fondsId, deptsLeader, deptsName, createTime, updateTime, pageable). The implementation takes (search, deptsStatus, fondsId, fondsName, startTime, endTime, page). It wraps search and fondsName for LIKE, matches fondsId exactly, and passes the range to the repository. So the second slot is really a status, and the third is a string fonds id, not an Integer. The interface has drifted from the implementation. I align the signature with it: Integer status, String fondsId, fondsName, startTime, endTime. I also rewrite the @param docs to match.

For getSonDepts I rename deptsId to parentId, because the argument is the parent department. Changing fondsId from Integer to String changes no parameter type by position, only the names. Any controller that calls initDeptsList probably needs updating and should be checked. A test should confirm that a blank fondsId becomes no filter and that a given one is matched exactly.